The title bar on some screens, such as the schedule list, the new-schedule screen and the repair-request detail, may not lay out as one row. 返回 could sit on a different line from the title, or the right-hand button could wrap below it. The tests never check this, so a broken header would go unnoticed. We want the tests to fail whenever a title bar stops reading as a single line.

At present FootJobTest opens ScheduleListActivity, then ScheduleCreateActivity for each picked schedule. It types the text and taps hometitle_qita to check the "请设置提醒时间" toast. Nothing in it looks at where the header views sit. A wrap or overlap in the shared title layout would pass as long as the views exist and take clicks. I want the geometry pinned where each screen is opened. I will use the shared helper in AppTestCase, which idles the main looper and compares on-screen positions. It checks that hometitle_fanhui and hometitle_name overlap vertically and that 返回 ends at or before the title's left edge. I use this instead of asserting fixed coordinates, which would break on any resize.

On the schedule list I pass 0, because I only trust the back-and-title pair there. On the create screen I pass R.id.hometitle_qita, since that screen has a right-hand control the test already taps. The helper then also requires that the control overlaps the title vertically and starts at or after the title's left edge. The check runs on every pass of the loop, which is harmless and covers both create screens that open. The property test gets the same call with 0 on BaoxiuDetailActivity.